The list-set form and the list tag's paging and sorting links each rebuild the current request's URL by hand: they prefer the original URL after a forward and strip the list's own query parameters. The same code lives in two places and can drift apart. Both should share one implementation and keep behaving as they do today.

Today ListSetTag.doStartTag and ListTag.link duplicate the same work. Each reads the forward request URI and query string attributes, falling back to getRequestURI and getQueryString when there was no forward. Each then re-appends every non-empty query pair that does not start with a prefix. ListSetTag drops the literal "list_" prefix, while ListTag drops paramName(""). The only real differences are that prefix and how the separator is chosen. I'll move this into a static helper on ListTagUtil that takes the request and the prefix to drop. ListTagUtil is already the shared home for escaping and messages, and a static method there avoids inventing a base class for two tags. While I'm there I'll use the RequestDispatcher constants in place of the string literals.

The form action then just escapes the helper's result. ListTag.link still appends its state parameters afterwards, so it has to work out its own separator from whether the returned URL already contains '?'. That matches the old running sep variable. Tests should cover a forwarded request, a plain request, a request with no query string, empty pairs from doubled '&', and a query made only of dropped parameters, where no '?' should appear.